In the closet listing fragment, the list adapter keeps the product identifiers in a field and constructor parameter named as though they were image names. Those values are sent as the product id when a user likes or unlikes an item and when they share it for reward points. The misleading name makes the like, unlike and share calls hard to read, and it invites someone to treat the list as image data. The field and parameter should be named for what they hold, with like, unlike, share and the list item count all behaving exactly as they do now.

The filteradapter class inside Closet_Listing_items_frag takes an ArrayList<String> as its second constructor argument, stores it in IMAGE_NAME1 and uses it in four places. getCount returns its size. The two favourite listeners, holder.f2 and holder.f1, pass IMAGE_NAME1.get(position) to favProduct as the product argument of the like-unlike-product endpoint, with 1 or 0 as the action. The internal share listener puts the same element into the productId query parameter of the share-to-reward-point URL. So in every use the list holds product ids, not image names. The code still works, but the name is wrong, and the adapter also has an imagedisplay1 list, so "image name" beside "image display" points a reader at the wrong data.

I'll rename the field to productid1 and the constructor parameter to productid. That fits the existing style, where other fields end in 1, such as productname1 and imagedisplay1. Only the name changes. The type, the position of the argument in the constructor and the values passed all stay the same, so the code that builds the adapter still compiles and passes the same list. I'm not renaming the other fields or cleaning up the println debug lines in the constructor, to keep this change small.

Because the field is private to the inner class in practice and is referenced only inside it, every reference has to change at once or the file won't compile. The places are the field declaration, the assignment in the constructor, getCount, the two favProduct calls and the internalShare URL. I still need to search the rest of the fragment for any IMAGE_NAME1 use outside the adapter, such as a click handler on img_prdt_image or a callback from favProduct, before I treat the rename as complete. The call sites that build filteradapter pass the list by position and need no edit, though the name of the caller's variable may still be worth a look.

A quick check should confirm that the list shows the same number of items, that liking and unliking send the same product id for a given row, and that the share URL still carries that id in productId.